In the app manager, sorting by install date puts apps in the wrong order. The dates show as day, month, year, and the list orders them as plain text, so apps come out grouped by day of month instead of chronologically. Date sort should be truly chronological.

Right now sortElements handles sortByDateSelector with a case-insensitive string comparison on description. According to the existing comment, scan fills description with the formatted install date. Since the format is dd.MM.yyyy, comparing the strings as text orders first by day, then month, then year. For example, 01.12.2020 sorts before 02.01.2019. The name sort does the right thing with a title comparison, and the date option copies that pattern, which is why it is wrong.

I want a fix that stays local, so I'll build a sort key of year, month, day by slicing description at fixed offsets (from 6, 3–5, 0–2) and compare those keys with Comparator.comparing. That means importing Comparator. Parsing back into a Date would mean dealing with a ParseException inside the comparator. Fixed offsets depend on the format always being exactly ten characters, and a description shorter than six characters would throw, so I should check that scan always uses that pattern. A test should cover dates that cross months and years, such as 31.01.2021 against 01.02.2020.